The report-object classes each spell their serialization hooks differently. Some use save/load, others write/read, writeTo/readFrom, saveTo/loadFrom or saveContents/loadContents. Subreports also refer to their parameter links through a type whose name differs from the one used elsewhere. Because of this, the hooks don't line up as overrides of one common base contract, and it is hard to check that every object writes and reads its fields in matching order. All report objects, including subreports, should share one naming for contents save/load. Subreport parameter links should use the common parameter-link type. Archive layout must not change.

Today SubreportObject overrides save(IOutputArchive) and load(IInputArchive, IReportObjectContainer) and chains to the super methods of the same names. Sibling classes chain through other names: LineObject uses write/read, FieldHeadingObject writeTo/readFrom, ChartObject saveTo/loadFrom, BlobFieldObject saveContents/loadContents. Every one of these methods carries @Override, so the names have to match whatever ReportObject and the intermediate classes declare. The contents-level hook is being settled on saveContentsIn and loadContentsFrom across the hierarchy. saveContentsIn already appears on helpers such as size and defaultSize, so the name is consistent with existing usage. SubreportObject has to follow or it stops compiling against its parent.

The alternative the code suggests is to keep save/load here and bridge to the new names in ReportObject. I don't want that. Two names for the same hook is exactly the confusion being removed, and a leftover save override could end up silently shadowing or duplicating the chained call. A straight rename keeps one entry point per direction. The package-private visibility of the load hook and the public visibility of the save hook stay as they are.

The second part concerns parameter links. SubreportObject holds, reads, returns and accepts a SubreportParameterLinkObject. That covers the field, getParameterLinks, setParameterLinks, the two loops that scan link items, the TSLV path calling readTslv, and the archive path constructing an empty instance and calling readItems. All of these move to ParameterLinkObject. I'm assuming ParameterLinkObject exposes the same static readTslv(itslvinputrecordarchive, reportcontext), a no-arg constructor, readItems(archive, fielddefinitionarchiver), getItemCount and item access. That still needs a look in the other class, as do all external callers of getParameterLinks, which now see a different return type. The parameter name subreportparameterlinkobject can stay; renaming it adds nothing.

On ordering, the save writes documentIndex, then a boolean for parameterLinks != null, then onDemand, and then the rest. The load reads documentIndex and then the flags in that same sequence. The comment says the flag, subreport properties, font, links and load must keep that order, and I'm not touching it. The assertion that parameterLinks is null before reading remains, so a double load still trips it. On the TSLV path the end record 164/1792/101 is still required after the optional links. When the links flag is false, both paths leave parameterLinks null, and the link-scanning loops already guard for null. The BlobFieldObject switch moving from value() to getCode() is part of the same sweep and doesn't affect this class.

A test should round-trip a SubreportObject through an output and input archive twice, once with links and once without. It should assert that documentIndex, onDemand and the link item count survive, and that parameterLinks stays null when no links were saved. A second check should confirm that super.saveContentsIn and super.loadContentsFrom are actually invoked, so base ReportObject state round-trips too. That guards against a leftover method that overrides nothing.